The screen that lists users who applied on a job still hands user and job ids around as plain ints, while the rest of the app now treats these ids as longs. Opening an applicant's details, loading the applicants list and short-listing the selected applicants should all pass the ids in the long form the other screens and the view model expect.

Today UserAppliedOnThisJobActivity puts job.userID into the "USER_ID" extra as it comes from the applicant row, passes jobID straight to vm.getUserAppliedOnThisJob, and builds the short-list from the selected rows' userID values. The other screens are moving to long ids. JobDetailActivity reads its job id with getLongExtra, and ViewUsersDetailsActivity now fetches the profile by userId. So an int extra probably arrives there as the default rather than the real id, and the view model and showShortListFragment calls no longer line up with the new types.

The applicant rows and jobID here still hold ints, for example the jobID > 0 check. I convert with toLong() at three of the places the ids leave this screen, rather than changing the row model as well. Widening an int is lossless, and the positive-id guard and the selection filter stay as they are. The "JOB_ID" extra is still put as a Serializable, and I need to check how ViewUsersDetailsActivity reads it. A test should check that "USER_ID" arrives as a long equal to the row's id, that the short-list holds only the selected rows' ids as longs, and that the fetch uses the same job id.